On the word study collection screen, tapping the second read-aloud icon for a sound the phone cannot load should not leave the screen stuck. The play icon should stay visible so the user can tap it again. A test should guard this behaviour.

The test for the collection-and-wrong flow currently opens WordStudyCollectionActivity, checks the example sentence, and goes straight to the favourite button. Nothing covers what happens to iv_read2 when playback fails. In the test environment the audio probably cannot be loaded, which makes it a natural case of the failure path. If the icon is hidden or swapped for a playing state at tap time and never restored on error, the user loses the way to retry. I plan to confirm how the activity handles a failed load and restore the icon there.

The check belongs in the existing test, right after the example text is verified, so it runs against the same setup. The test should click iv_read2, let pending work run with StudyRun.settle(2), and assert that the icon is View.VISIBLE. Settling first matters, because an assertion made straight after the click could pass before the failure callback has run. The favourite steps that follow stay unchanged.